InitCallbackImpl stores the product code in a field called appKey and takes constructor parameters named sdk1 and context1. These names hide what the values are. Anyone reading how Config.productCode gets set has to trace the alias by hand. The wanted result is clear, consistent naming with no change in behaviour.

Right now the constructor takes a String parameter called productCode, stores it in a field named appKey, and onAdIdReceived later copies appKey into Config.productCode. The sdk1 and context1 parameters exist only to avoid clashing with the field names. None of this is wrong at runtime, but "appKey" suggests a different value from the one held, and it makes the assignment to Config.productCode look like a mismatch. I am renaming the field to productCode and naming the parameters sdk, productCode and context, with this-qualified assignments. That is the usual Java idiom, and it reads better than inventing yet another alias.

The same cleanup is going across sibling classes, for example the paymap locals becoming requestMap in the task classes. The field is private, so nothing outside the class refers to it, and the constructor signature keeps the same types in the same order. No callers need to change. A test only needs to confirm that onAdIdReceived still sets Config.adId and Config.productCode from the values passed in.